HeaderViewer and HeaderRequest each build their own modal Alert in nearly the same way, and they pass different alert types, INFO and ERROR. The two should share a single way of showing a message until the user dismisses it. The behaviour and look should match, and there should be less duplicated code.

Right now HeaderViewer has a private instance method, show, that builds an Alert with AlertType.INFO, sets the timeout to Alert.FOREVER and puts it on Display.mc. HeaderRequest.onError repeats the same three steps with AlertType.ERROR. That second copy is the reason it imports Alert, AlertType and lib.Display. I will make show static and package-visible so that HeaderRequest can call HeaderViewer.show("Error", s). Then I can delete the copy and those imports. I prefer this over moving the logic into RequestThread or a new helper class, because HeaderViewer already owns the method, and both classes sit in the same package.

The two callers pass different types, so I will pass null as the AlertType. The title then tells the user whether it is an error. This drops any type-specific sound or icon, which I accept. Inside HeaderViewer, the calls drop the this. prefix because show is now static. AlertType is no longer used there either. A test should check that header text, release codes and errors all produce an Alert that never times out, with the title and text passed in.